CropActivity's lifecycle methods still contain stray `getClass().getSimpleName()` calls whose results are thrown away. They do nothing and make onDestroy, onRestoreInstanceState and onSaveInstanceState harder to read. Those statements should go, with the lifecycle behaviour left exactly as it is.

In CropActivity, onDestroy calls `getClass().getSimpleName()` between `mAdBannerView.onDestroy()` and `super.onDestroy()`. onRestoreInstanceState and onSaveInstanceState each wrap their super call with two such calls, one before and one after. The returned string is never stored or passed on. These are probably remnants of logging statements whose log call was taken out but whose argument was left behind. They have no observable effect, so the fix is simply to delete them. Routing them through a real logger instead would add output nobody asked for.

EraserActivity has the same kind of leftovers: bare `getClass().getSimpleName()` calls and StringBuilder chains that are built and dropped, plus a start/stop timing pair in runWaterShed that only feeds one of them. I'm cleaning those up alongside this. No test is really needed beyond confirming that the super calls and `LifecycleHelper.release(this)` still run in the same order.